The static accessor that activities, fragments and adapters call on the application class to get the logged-in user's id has an unclear name, `getUserId_2`. The suffix suggests an alternative or legacy variant and tells the reader nothing about what it returns. The accessor is called across the app: about/appointment screens, collections, finance and integral records, recharge, withdraw, feedback, messages, login and phone binding. Every caller should read clearly as "the id of the user currently signed in", without changing which id is sent to the server or how requests are built.

Right now every request that needs the signed-in user attaches `user_id` from `EvePaperApplication.getUserId_2()`. This screen does it four times: posting a reply to an appointment, loading the appointment detail, paging its replies, and joining the appointment. Other classes do the same. These include the comment adapters for likes, the login flow when it fetches the balance, the phone-binding screen including its debug toast, and `MessageActivity`, where the value also goes into an intent extra. The `_2` suffix gives no hint of meaning, and I think it is what makes new code hesitate or guess which accessor to use.

I'm renaming the accessor to `getCurrentUserId` in the application class and updating every call site to match. I could have added the new name beside the old one as a delegating alias. I'd rather not, because two names for one value would keep the confusion alive, and the purpose here is a single clear entry point. A straight rename also lets the compiler catch any caller I miss. Callers in files I haven't opened should still get a quick look to confirm nothing reaches the accessor indirectly.

Behaviour must not change. The same value goes into the same `user_id` key, and the URLs and other parameters stay exactly as they are. That includes the paging counts, the `appointment_id` from the intent or from `aboutDetail`, and the `System.out` trace before joining. Whatever the method returns when nobody is logged in, it should keep returning after the rename; I'm not adding null handling here. A test or a quick manual check should confirm that each of these requests still carries the same `user_id` as before. The main screens to exercise are appointment detail, reply, join, and the login balance fetch. The project also has to build with no remaining references to the old name.